The logs screen has three problems. Core log lines that contain non-ASCII text, such as Russian messages, show up as garbled characters. Pressing Clear or switching tabs while a background poll is reading the core logs can leave the view inconsistent, with stale entries or offsets, or it can crash. Each logcat read, whether for the app-logs tab or for export, leaves a child process and its stream behind. I want core logs to display UTF-8 text correctly, clearing and tab switches to be reliable while polling is running, and logcat reads to clean up after themselves.

The core-log reader keeps two pieces of state: `coreLogOffsets`, which stores a byte position per file, and `coreLogEntries`, the accumulated list. `readCoreLogs` reads from the saved offset, or from a tail window on the first read, and appends new lines. The Clear button listener and the tab switch both clear those same collections. They run on the UI thread, while `readCoreLogs` probably runs on a background dispatcher during polling. Nothing coordinates the two. A clear can land in the middle of an iteration or an append, or between the offset update and the entry update. That leaves entries that no longer match their offsets, or it throws a concurrent-modification error.

I plan to make `coreLogEntries` the lock and guard all three sites with it: the whole body of `readCoreLogs` and both clear blocks. Offsets and entries need to change together, so switching to concurrent collections would not help. Each map and list would be safe on its own, but a clear could still fall between the offset write and the entry write. The cost is that a tap on Clear may wait for an in-progress file read. The work is bounded by the tail window and the new bytes, so I accept that. `DiagSanitizer.refreshStoredShareSecrets` now also runs under the lock. That looks harmless, but I should check that it never calls back into this activity's log state. Locking on the collection is only valid if `coreLogEntries` is never reassigned, so I need to confirm it is a `val`.

The garbling comes from `RandomAccessFile.readLine`. It turns each byte into one char by taking the low eight bits, so UTF-8 multibyte sequences come out as Latin-1 mojibake. Re-encoding the returned string as ISO-8859-1 recovers the original bytes exactly, and decoding those bytes as UTF-8 gives the right text. I keep `RandomAccessFile` rather than switching to a reader because the offsets are byte positions taken from `raf`. A decoding reader would make that bookkeeping harder. Splitting on line boundaries is safe because `\n` and `\r` bytes never appear inside a UTF-8 multibyte sequence. A tail-window start can still land mid-character, but that partial first line is already dropped when `saved == null && start > 0`. Any invalid bytes decode to replacement characters instead of failing.

For logcat, both the app-logs reader and the export path call `exec`, read the stream, and never close it or destroy the process. Repeated polling can pile up file descriptors and zombie processes. I will wrap each read in `use` and call `destroy()` in a `finally`, so cleanup also happens when reading throws.

Tests should check three things. A core log file containing Cyrillic text, read both from a saved offset and from the tail window, should come back intact. Clearing while `readCoreLogs` runs on another thread should neither throw nor leave entries without their offsets. After clearing, the next read should start fresh from the tail window. Process cleanup is hard to assert directly, so it can probably be covered by review.